The eSIM purchase dialog no longer builds against the current model and network types. The order response is closed with a call the Retrofit response type does not support, and the activation payload is read in a form the eSIM model no longer offers. The dialog should compile and behave as before: open payment on accepted orders and offer install only when a payload exists.

In the order flow, EsimDialogFragment wraps the Retrofit `response` in `use` to close it after checking `isSuccessful`. A Retrofit `Response` is not Closeable, so that call probably does not resolve. The underlying OkHttp response from `raw()` is Closeable and carries the same status. Retrofit has already buffered the body, so closing the raw response only releases resources, and the success check reads the same. I prefer this to dropping `use` entirely because it keeps the close explicit. The eSIM model now seems to expose the activation payload through a `getActivationPayload()` function instead of a property. Both places that read it, the row builder and the install dialog, need to switch. Null or empty should still show the processing label, and null should still make install do nothing.

I also want `activeEsimButtons` to be an ArrayList. Something that receives it probably expects that type, which I still need to check. The sibling RemoteBrowserDialogFragment needs the same list change and the accessor-style calls for the user token and name. A test should confirm that an accepted order opens payment before dismissal, a rejected order does not, and an empty payload hides the install button.